When the GML test program reads a MultiPoint and writes it back out, large coordinate values do not survive intact. A point at x = 12345678.5 should come out with every digit it went in with, but the written coordinates probably lose precision. Projected coordinates, and anything else with many significant digits, easily reach this size. The wanted outcome is that written coordinates keep full double precision, and that the output reads back unchanged.

The end-to-end test for gml_Test builds a MultiPoint from the cities response and appends an extra pointMember. It runs the program to write point.out.xml, checks that there are two pointMember elements, then runs the program again on that output and asserts both files are equal. The appended coordinate today is 7.589,47.559. That value has so few digits that any narrowing on the write path, such as passing through a float or a short fixed format, would not show. The round-trip equality would not catch it either, because a value already truncated in the first write is truncated the same way in the second. I suspect the coordinate writer does something like this, though I still need to look at exactly where digits are dropped.

I want the writer to emit the shortest text that reproduces the double exactly, which is what Double.toString gives. A fixed-decimal formatter would pad small values and still cut digits from large ones. I will move the test point to 12345678.5, which needs nine significant digits, more than a float holds. I will assert that the written file contains "1.23456785E7,47.559". That pins both the value and the exponent form the writer produces. The existing second run then shows that the reader accepts the exponent form and writes it back identically. The start-point assertion on the line stays as it is.